The Javadoc comments in the bookmark test class point to job codes such as "h01-h07", "h04", "h05 and h06". These labels mean nothing to someone reading the tests. They also go stale when the planning scheme changes. The comments should describe only the behaviour each test covers, in plain words, so the file reads clearly without outside context. No test behaviour should change.

The class Javadoc on BookmarkTest opens with "Jobs h01-h07:". Several method comments start with "h04:", "h04 from a shop:" or "h05 and h06:". These are references to some outside job list. Each comment already explains the behaviour after the prefix, for example that the wall card's bookmark icon saves the photo into the checked lists. So the prefix adds nothing a reader can check against the code. I plan to remove the job codes and keep the descriptive text. Where a sentence started with the code, I'll capitalise its first word, so "h04 from a shop:" becomes "From a shop:".

I considered rewriting the comments more fully, or replacing the codes with links to the test names. That would grow a cleanup into a rewrite. The existing descriptions are accurate enough as they are. Above aWallPhotoIsBookmarkedIntoTheCheckedLists there is an odd stack of two Javadoc blocks. The first ("h05 and h06 …") describes a different test, about opening a list's shops, photos and map and long-press removal. I'm only stripping the codes here and leaving both blocks in place. Where that orphaned comment belongs probably deserves a separate look.

Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before. I'll also search the file for any other "h0" references I might have missed.